The workbook class has stretches of code that are hard to read for no reason. In the default-style setup, each style record goes into a numbered throwaway local (cellFormat, cellFormat2 … cellFormat6) that is used exactly once. In the note-text reassembly while reading, the byte buffer is named buf8, which says nothing about its purpose. Both should read plainly, so that someone maintaining the reader or writer can see what is going on at a glance. Behaviour must stay exactly the same: the same style records in the same order, and the same decoded note text.

In the constructor's default setup, six CellFormatRecord objects are created. Each one refers to an XF position (16, 0, 17, 18, 19, 20) with a built-in style byte. Each is held in its own local and then added to styles. Nothing else touches those locals, so they only add noise. I'll pass each new record straight to styles.add and keep the same arguments in the same order. The comment above still explains what the XF positions mean. Order matters here because the style records are probably written out in list order, so I keep the sequence exactly as it is.

In the record-reading switch, the case that handles a note whose txo.text is still an Object[] and whose row isn't 65535 rebuilds the full text. It reads the expected length from element 0 and writes the first chunk of bytes from element 1. Then, while the collected size is below that length and the next record type is 28, it reads that record and appends its bytes. Finally it decodes the result with getCharsetName(). The buffer is called buf8, which is unclear. I'll rename it textBytes because it holds the raw bytes of the note text before decoding. The loop condition, the peekRecordType check against 28 and the decode call stay as they are. I'm deliberately not reworking this logic, for example by guarding against a chunk that overshoots length. Changing behaviour doesn't belong in a readability pass.

Alongside this, ExcelTable.readOldValues gets a better name for its boolean parameter: delexe becomes autoCommit, which matches the comment about buffered mode versus auto-commit. It's the same kind of clarity fix. No callers or signatures change, since both are local names. For tests, any existing round-trip test of a default workbook's style records and of multi-record note text should pass unchanged. If none exists, one should pin the order of the six style entries and the decoded text of a note split across continuation records.